The price check shows a medicine from the reference list, but it does not tell the pharmacist which of the pharmacy's own products in stock could replace it. It should list the stocked own medicines that have the same ingredient and strength as the list medicine. Prices shown on these screens should also be in the screen's money and format, not as raw numbers.

The test helper `stocked` in StockJobsTest always creates a `ProductEntity` with ingredient "paracetamol" and strength "500mg", plus one batch of the given quantity. That is fine for the stock tests. But the new CatalogueJobsTest case for the price check's alternatives has to stock a product that matches a list medicine, for example "Amoxil" as AMOXICILLIN at "500 mg". So I am adding an overload that takes an ingredient and a strength. I am keeping the two-argument form and having it delegate with the old values. That way existing callers keep their behaviour, and I avoid touching every test. I am updating the doc comment to name the default.

The new test spells the ingredient in upper case and writes the strength with a space ("500 mg"), while the default is "500mg". The matching in the price check probably needs to normalise case and spacing, and I still need to check that. The test should pin down that "Available alternatives" appears and that an entry starting with "Amoxil" is listed. Separately, `priceText` now formats numbers with the `LocaleFormatter` taken from the composer. It falls back to the raw value when there is no formatter or the value is not a number. The alternatives test now also asserts the formatted "13,500" price.